When writing a content object to disk fails partway, the temporary file that was already created stays behind with partial contents, and no DiskContent refers to it. These orphaned files pile up on disk. A failed write should leave no file behind.

Right now the method creates fileForDiskContent, wraps it in an ObjectOutputStream, and writes the target, flag, filename, incoming content number and then the content object. The finally block only closes the stream. If any write throws, the exception propagates and nobody returns a DiskContent, but the partially written file stays on disk forever. The comment even admits this. I also want failures that happen during buffering to count as failures, so I flush explicitly before marking success. Otherwise a problem that only shows up when data leaves the buffer would surface in close after the content was already considered stored.

I track success with a local flag that is set only after the flush. In the finally block, I close the stream inside its own try, and I delete the file in a nested finally whenever the flag is unset. That way the delete still runs if close itself throws. If close throws, its exception replaces the original one, and I ignore the boolean result of delete.

A test should force writeObject to fail, for example with a non-serializable payload inside the content object. It should then check that the exception still reaches the caller and that no file is left. A successful write should leave the file readable in the same field order.